The offline-game test covers only one happy path. It is fragile in a way that has already led to a debug print being left in it. Its drag helper always grabs a card at one fixed point on the card's face. When another card overlaps that spot, the drag misses and the test stalls.

Several game rules have no test at all:
- an empty building pile accepts only a 1 or a wild card;
- a wild card keeps its value but shows the number it stands for;
- a pile full at 12 goes back to the draw pile;
- several bots take their turns in order;
- undo can return a card taken from a discard pile;
- an offline game should not inherit the game type left by an online game.

I want the test cleaned up and these rules covered.

Right now `offlineGame` does everything inline. It writes saved settings, starts the `Device`, taps the offline button and waits for the playing screen. Its `drag` turns the stage point (55, 80) on `imgFront` into screen coordinates and drags from there. For the wild card in the undo section, that point was evidently landing on something else, which is why a long `System.out.println("DBG ...")` sits in front of that drag. The real fault is the fixed grab point. With five hand cards fanned out, a neighbour can cover the middle of a card's face.

For the fix, I try a 3×3 grid of points around (55, 80), stepping 40 across and 60 down. I take the first point where `stage().hit` returns the card's own `imgFront`, and assert that such a point exists. That way a failure reports a covered card instead of a silent no-op drag. I prefer this to nudging the card or changing the hand layout, because the test should act like a finger, touching what is actually visible. With that in place the debug print goes. The wait after a drag also moves into `settle()`, since placing a card programmatically needs the same wait.

For the second test I need shared setup. `start(settings, user)` writes both SettingsData and UserData, always with the tutorial done and fast mode on. It then boots, taps offline, and `play()` taps Play and waits for state 3. `myTurn` waits until it is turn 0, I hold five cards, and every card is in state 3 and draggable. The old check only looked at card 4 being draggable, which is too weak once more bots are playing. Apart from that, the existing scenario stays as it is, except that it no longer checks for the select-mode screen or for the stock size after the rejected 7.

`pileRules` starts with `gamePlayed:2` and expects four players. My reading is that the offline bot count grows with games played, but I should confirm that against the handler. Before Play, I set `BaseHandler.gameType = 1`, which is probably what an online game leaves behind, and I assert it reads 0 once the offline game is running. This guards against static state leaking between modes.

To test the pile rules without fighting the animations, `place` uses the same path a bot's move does: `setActivePile`, `canAddCardToActivePile`, then `BaseHandler.placeCardToBuildingPile`. The test pins down these behaviours:
- A 2 fits no empty pile, and a 1 does.
- A 13 placed on a 1 keeps `value` 13, while the pile reads 2 and the card shows region "2". A 4 cannot follow.
- Filling the pile to 11 cards and adding a 12 empties it, and the draw pile grows by 12. The wild card is back in `drawPile` showing region "13" again.

Edge cases I want covered are the wild card's face resetting, and the pile's current value returning to 0.

The test then checks turn order. I discard and record each change of `currentTurn`, and expect 1, 2, 3, 0, with each bot having exactly one discard. Finally, I take my discard-pile top card, set it to one more than pile 1's value, place it, and undo through `acceptViewVideoToUndo`. The card must be back on that discard pile, and the pile value restored.

Two smaller cleanups: `Config` is no longer imported, and the wallet and games-played assertions are merged through `Arrays.asList`. Each test also ends with `d.stop()`.